When a user leaves the "find Home Base" screen in the Wi-Fi credentials update flow while the search is still running, the search's cleanup does not behave correctly. The screen's "search started" state should be cleared once the search ends, and no stray errors should reach the global RxJava error handler during teardown. Leaving the screen mid-search needs to end the search cleanly, so returning to it or destroying it causes no crashes or stale state.

Today, in onResume the activity builds an Rx chain that subscribes on the IO scheduler and observes on the main thread. It sets the search flag in doOnSubscribe through FindHomeBaseSetFlagConsumer and runs a doFinally callback, DispatchRunnable(this, 12), which probably dispatches to an action on the activity by index. That finally action is the one that has to reset `searchStarted` when the search is cancelled or ends. As things stand the teardown path does not do this reliably. When the subscription is disposed on pause or destroy, the flag can stay set, or an exception can escape into RxJavaPlugins' undeliverable-error handler.

I am moving the finally callback over to DispatchRunnable2 with the same index 12. That is the dispatcher that correctly routes the end-of-search action for this screen. Writing a new inline lambda would break away from the pattern the rest of the class follows, so I am not doing that. Other screens that still use DispatchRunnable probably need a separate look.

The existing test only checks the title and the searching description after setup. I am extending it to drive the controller through pause, stop and destroy, then idle the main looper so the doFinally work posted back to the main thread runs. After that it asserts that `searchStarted` is false. It also installs a collecting RxJavaPlugins error handler and asserts that the handler recorded nothing, which catches errors swallowed during disposal. The handler is reset in a finally block so other tests are not affected.